Only requests to the shop's API host follow the lqg.api system property. Requests to the shop's second host, the one that receives data reports, still go to the real server. When lqg.api points at a local server, every shop request, reports included, should go there. That keeps tests and local runs off production.

Today ByklVolley's rewriteUrl reads lqg.api on each call. If the property is unset, or the URL does not start with the single HOST constant, it returns the URL untouched. Otherwise it swaps that prefix for the lqg.api value. The data-reporting host never matches that constant, so those calls escape the redirect. I could add a second constant and a second if. Instead I will keep the shop hosts together in one array and loop over it, replacing the first prefix that matches. A third host then needs only one more entry, and the class comment can name both destinations.

The unset-property case must still return the original URL for any host, so the null check goes inside the loop. URLs that match no shop host must pass through unchanged. The match stays a plain startsWith on the prefix, as before. A test should set lqg.api and check that URLs on both hosts are rewritten with their paths kept. It should also check that a foreign URL is untouched, and that nothing changes when the property is unset.